In the multi-shop cart, a buyer who checks everything, deletes it, and then taps "clear" on the invalid-items section should end up with an empty cart. That means the empty-cart message shows and the bottom bar hides. Today the invalid line (for example the "Yoga mat" line) probably survives the clear, so the cart never empties. "Check all" and the per-shop check should also only tick lines the buyer can actually select. Two other behaviours need regression coverage: raising a quantity past the stock is refused with a toast, and pull-to-refresh picks up a line added from elsewhere.

`ItemComponent.isCheckable()` currently returns `isValid() && flag("checkable", true)`. That one method carries two meanings. `CheckAllComponent`, `ShopComponent` and `CartFlags.allChecked` use it to decide which lines the buyer may tick. The invalid-lines clear probably also uses it to decide which lines to remove. Because the method requires `isValid()`, an invalid line can never answer true. So the clear that exists to remove invalid lines likely skips exactly those lines. The check-all paths also ignore `isSelectable()`, so a valid but unselectable line can still get ticked.

The obvious shortcut is to drop `isValid()` from `isCheckable()`, but that would let check-all tick invalid lines. I'd rather split the two meanings. `isCheckable()` becomes purely the server's "checkable" mark, meaning "clearing invalid lines removes this". Its default moves from true to false, so only lines the server marks get cleared. A new `canCheck()` returns `isValid() && isSelectable()` for the buyer-facing check. `CheckAllComponent`, `ShopComponent` and `CartFlags.allChecked` switch to `canCheck()`. Any other caller of `isCheckable()` still needs a look to see which meaning it wants. The default flip also matters: a line without the mark is no longer swept by the clear, which is what I want, but the test data should mark the invalid line.

Edge cases. Once everything checkable is deleted, one line should remain, the invalid one, and clearing it must leave zero lines. The shop row for it must go too. The empty-cart string from `tm_mcart_str_empty_cart` should render and `tm_mcart_bottom_bar` should be GONE. In `allChecked`, the `any` flag probably keeps an empty or all-unselectable set from counting as "all checked". That depends on `canCheck()` being false for such lines, which is worth keeping in mind.

For tests in the cart activity test, I'll add a confirm-dialog helper that clicks the `tm_trade_confirm` text. The first test enters edit mode, checks all, deletes and confirms. It asserts one line remains, then clears invalid lines and confirms, and asserts zero lines, no "Yoga mat" row, the empty text and the hidden bottom bar. Alongside that, I'll pin two neighbouring behaviours. Pressing increment three times on "Running shoes" in shop edit mode should leave line "805" at quantity 3, and the latest toast should start with "At most 3". A line added through `CartEngine.addToBag` should not show until a simulated pull-down on the `tm_mcart_ptr_scrollview` list, after which "500 ml" appears.